The exposure-submission path does not talk to Retrofit through its public API. The remote data source builds its HTTP client, and sends the payload, through unclear types and members (h0.b0_2, a nested builder class, a bare field d, a call method o) that do not match the retrofit2 library the file already imports converters from. This is hard to read and fragile against the real library. The wanted outcome is the same behaviour: same base URL default, converters, OkHttp client and asynchronous submit, written against Retrofit's own types and methods.

Right now the constructor of ExposureRemoteDataSource adds the interceptor as a network interceptor and builds an OkHttpClient. It then creates a b0_2.b builder, passes the backend.url system property (with its default) to a(), and adds a ScalarsConverterFactory and then a GsonConverterFactory to field d. It assigns the client to field b, calls b() to build, and b(ExposureApi.class) to get the API. The submit method calls o(...) on whatever postExposure returns, passing a SubmitCallback. None of these names say what they do. ExposureApi.postExposure and SubmitCallback are typed against the same unclear h0 types, so all three have to move together.

I map each step to Retrofit's own API. Retrofit.Builder replaces the builder and baseUrl replaces a(). The converter factories go through converterFactories().add, which keeps scalars ahead of Gson so a String body is still handled by the scalars converter. callFactory takes the OkHttp client and build() and create() finish the setup. The submit call becomes enqueue. ExposureApi returns Call<String>, and SubmitCallback implements Callback<String> with onResponse and onFailure. I could use addConverterFactory or client() instead, but appending to the list and setting the call factory matches the current assignments most closely.

The behaviour must not drift. The default base URL and property key stay the same. The null check on the created API keeps its message. Success still means a raw status code of exactly 200, and other codes still take the error branch. A test should pin that the base URL honours the property, that a 200 response resumes the continuation with a success, that a non-200 code and a transport failure resume with the error result, and that String bodies decode through the scalars converter.